The return/refund test only checks that the buyer's form has a "提交申请" submit button and that submitting saves an open request on order 904. It never checks which buttons the buyer can actually see. If the buyer form also showed the seller's agree/decline controls or the revoke of a pending request, the test would still pass. The test should pin down that only the submit button is visible.

Right now the refund test fills in the reason and explanation, takes a screenshot, and checks the submit button's text. It never asks whether anything is visible. The form layout probably holds the seller-side buttons (sell_refund_tv_gree, sell_refund_tv_decline) and the pending-request revoke (tv_revoke) alongside buyer_refund_tv_submit, and the mode decides which ones appear. A regression in that mode logic would leave seller or revoke buttons on screen for a buyer and go unnoticed.

Before the click, I'll assert that submit isShown() and that the three other views are not. I use isShown() instead of checking getVisibility() on each view because it also accounts for hidden parents. A button inside a gone container then counts as hidden, which matches what the user sees. I do the checks on the filled form just before submitting, so they describe the state the user acts on. This needs the assertTrue and assertFalse imports, and the class comment should mention the restriction. The same kind of visibility check is going into the cart and order-list tests, covering the edit-mode delete button and the empty-list 去逛逛, so this test follows that pattern.